When storage access is refused on the home screen, two things go wrong. At start, if the user refuses storage for good ("don't ask again"), the screen keeps asking again and again. It should stop asking and leave the user with the settings dialog as the way forward. Also, tapping "Send" and then refusing or cancelling the storage request leaves both Send and Receive disabled until the screen resumes. The buttons should work again once storage is answered, whatever the answer, and also after the file panel has been shown and closed.

Today `ResendPermissionCallback.onPermissionDenied` calls `mainView.permission2003.request` for both storage permissions every time storage is denied at start, with no condition. That is fine while the system is still willing to prompt. Once the user ticks "don't ask again", though, each new request is answered with an immediate denial. That denial comes back to the same callback, which asks again. The result is a loop of requests the user never sees, and it probably fights with whatever the permission helper shows after a refusal.

The system already reports whether it would still prompt: `shouldShowRequestPermissionRationale` is true after a plain denial and false once the user has refused for good. So I ask again only if at least one of the denied permissions still has its rationale due. Otherwise I do nothing and let the helper's own settings dialog carry the user on. I prefer this to counting attempts or giving up after one retry, because it follows the system's real state rather than a guess. I go through `ActivityCompat` with `(Activity) mainView.context`. I expect the context is the hosting activity, but that cast is worth a look. I return after the first hit so the request fires only once.

For "Send", `SendButtonClickListener` turns the buttons off before asking for storage (code 2002). `AddFilePermissionCallback` has empty `onRequestCancelled` and `onPermissionDenied`, so after a refusal the buttons stay off until resume. I call `mainView.enableButtons()` in all three outcomes. On a grant I call it after showing the file panel, because the panel covers the buttons while it is open. I also update the class comments on the listener and both callbacks to describe the new behaviour.

One existing test needs adjusting. `sendPicksFilesThenHandsThemToTheTransfer` asserts that Receive is disabled right after tapping Send with storage granted. Since the grant now re-enables the buttons, that assertion no longer holds, and I drop it.

The first new test covers the start-up path. It sets the rationale to true and answers the pending request as denied, the way the system screen returns its result. It then taps the positive button on the dialog that appears and checks that a new request with code 2003 went out. Next it sets the rationale to false and denies again. It checks that no newer request was made (the same `PermissionsRequest` object is still the last one), that exactly two dialogs were shown, that the first is a `StorageDialog`, and that the latest alert dialog is showing.

The second new test covers "Send". It denies storage at start, taps Send, checks that code 2002 was requested and that Receive is off, denies, and checks that both buttons are back on. It then grants storage, taps Send, checks that the panel is visible, closes it, and checks that the panel is gone and Send is still enabled. Finally it taps Receive and checks that the started activity carries `HotspotCreateActivity` as its `target_activity` extra.